On the locale screen, and likewise the help screen, pulling down on the list shows a refresh spinner even though the list is complete from the start and there is nothing to reload. The gesture should do nothing on these screens, so users are not misled by a spinner that has no purpose.

LocaleFragment inflates the shared fragment_swipe_refresh_list layout, binds only the RecyclerView, and sets the adapter. The layout wraps the list in a SwipeRefreshLayout with the id swiperefresh. Nothing in this fragment touches it, so it keeps its default behaviour: a pull-down shows the spinner, and with no listener nothing ever clears it. HelpFragment has the same flaw for the same reason.

One option is a separate layout without the refresh wrapper. Instead I will keep the shared layout, bind the SwipeRefreshLayout through ButterKnife next to recyclerView, and call setEnabled(false) in onCreateView, with a short comment explaining that the list needs no pull. That keeps one layout for all list screens and only turns the gesture off where it has no meaning. I will make the same change in HelpFragment. A test should check that after the view is created the swipe layout reports isEnabled() as false, and that a pull does not start refreshing.